The request-processing loops in RequestQueue decide what to do with each request by comparing a decoded type against bare numbers. One value opens a socket and another opens a URL's stream, but nothing in the code says which is which except a comment in one copy. The same dispatch block is repeated in several places, so a reader has to recognise each number every time, and an edit to one copy can easily drift from the others. I want the socket and URL-stream kinds to read clearly by name everywhere they are checked, with no change in behaviour.

Every worker path in RequestQueue does the same thing. It takes `request.hash`, multiplies it by 2142676457 to get an int `type`, and branches on it. Type 1 builds a `Socket` to `InetAddress.getByName((String)request.data)` on port `request.count`. Type 2 wraps `request.data` in a new `Thread`, starts it, sets its priority from `request.count`, and stores it. Type 4 opens a `DataInputStream` on `((URL)request.data).openStream()`. The block appears at least five times in the class. Only the first copy carries a comment saying what the values mean. It is unclear why the type is derived through that multiplication, and I am not changing that derivation.

The trouble is that the literals 1 and 4 say nothing on their own. Anyone reading the later copies has to scroll back to the commented one to know that 1 means socket and 4 means URL stream. The side that builds requests and sets `hash` has to agree on the same numbers. As bare literals, a mismatch between producer and consumer is hard to spot.

I will introduce named int constants for the socket kind and the URL-stream kind and use them in every copy of the comparison. I keep the existing `if / else if` shape and the constant-on-the-left style (`TYPE_SOCKET == type`) so each block stays structurally identical and easy to compare. A switch statement or pulling the dispatch into one shared helper would be cleaner. But a helper changes control flow around the surrounding try blocks, and I want this step to be purely a naming change. The constants must be `static final int` with values exactly 1 and 4 so they are compile-time constants and the comparisons behave exactly as before. The thread branch still reads `type == 2`. I am leaving it alone in this pass and will revisit it with the rest of the dispatch later.

Besides the five dispatch sites in this class, I need to find where requests are created and `hash` is assigned. That code probably lives in other files that are changing alongside this one, and it should refer to the same names rather than repeating 1 and 4. I also want to check the first copy's comment so it stays accurate. It mentions other types being marked 1 with no value, and that wording should not be confused with the socket constant.

A test should confirm behaviour is unchanged. A request whose decoded type is the socket kind should end up with a `Socket` in `value`. One with the URL-stream kind should end up with a `DataInputStream`. A thread request should still start a thread with the given priority. The test should also assert that the constants equal 1 and 4, so a later renumbering cannot silently break agreement with the request producers.